The svnserve instance started for integration tests currently writes its output and errors straight into the test run's console. Several new svnserve-backed test classes start servers of their own, so that noise would pile up and bury real failures. The svnserve daemon should run quietly.

SvnServer picks a free port by opening a ServerSocket on port 0. It then launches svnserve in daemon mode in the foreground, serving the repository root and listening on 127.0.0.1. The process is built with inheritIO(), so whatever svnserve prints to stdout or stderr ends up in the test runner's output. With new suites like CopySwitchMergeTest, BrowserTest and TreeChangeTest each starting their own server, that output mixes into every run and drowns the messages that matter.

I'll send both stdout and stderr to ProcessBuilder.Redirect.DISCARD instead. That also means svnserve never blocks on a full pipe, which could happen if I redirected to pipes and never read them. Discarding stderr hides startup errors. But the loop that follows keeps trying to connect to the port, so a server that fails to start should still fail there rather than go unnoticed. The other SvnServer methods, such as svn(...) and stop(), still need a look to make sure they don't rely on inherited IO. Nothing new needs testing. The existing suites should pass as before, just with a cleaner console.